The topic-loading code is hard to read and easy to misread. `TopicEntity.load` branches on bare numbers 0, 1 and 2 for the topic type, so a reader has to guess which is an ad or a video. `convert` names its lambda parameter `it` inside an `apply` block. The stream variables `ios` and `oos` read like object streams. I want this code, and the related helpers, renamed and tidied so the intent is obvious, with no change at all to what any of it does. It is a readability pass to lower the risk of future mistakes.

Right now `TopicEntity.load` switches on `type` with literals: 0 picks `topImgId` or `topImg2Id` depending on `isV1Banner` or `isVip`, 1 loads `data.topImg` through `NewPixelUtils.loadBitmapObservable`, and 2 hands off to `pixelPhoto?.load(task)`. Anything else returns null. The KDoc even says "type 2", which tells a reader nothing. I'll switch to the named type values on `TopicEntity`: `TYPE_TOPIC`, `TYPE_AD` and `TYPE_VIDEO`. I need to confirm they exist, or add them, and that they equal exactly 0, 1 and 2. Otherwise the dispatch quietly changes and data stored with those numbers would land in the `else -> null` branch. The doc comment should name `TYPE_VIDEO` too.

In `convert`, the `forEachIndexed` lambda declares a parameter explicitly named `it` and then reads it inside `PixelPhoto().apply { }`. That works, but it looks like the implicit `it`, and inside `apply` the receiver is the new photo, so `id = it.id` is confusing to read. I'll rename it to `image`. The assignments to `id` and `path` stay the same.

In `loadFromFile`, `ret` is declared null and then assigned straight away. I can fold the decode into the declaration. It has to stay a nullable `var`, because the null fallback reassigns it from `entity.loadAssets(file, true)`. In both `loadFromFile` and `loadAssets`, `ios` and `oos` become `input` and `output`. Nothing about ordering, closing or the PNG compress at quality 100 changes. `loadAssets` still deletes the old file when asked, creates the file, decodes, throws the `NullPointerException` on a null bitmap, and writes the file. I'm deliberately not restructuring the control flow. A pure rename keeps the review trivial.

This belongs to a wider naming cleanup. Elsewhere the same pass renames `rp` to `response`, `date1` to `day`, and `log`/`list` in `getUserWorkMap` to `works` and `workMap`. `BackStack` gets more descriptive parameter names. The misspelled `PublicDownload.inputSteamToOutputStream` becomes `inputStreamToOutputStream`. That last one is a real API rename, so every caller across the project has to be updated in the same change, or the build breaks.

Because the behaviour should be identical, the tests worth having pin the contract rather than the names. For `load`, each of the three type values should reach its branch: the topic branch picks the image id from the V1-banner and VIP flags, the ad branch loads `topImg`, and the video branch returns null when `pixelPhoto` is null. An unknown type should return null. For `convert`, the output photos should carry the source `id` and `path` and set `isAssets` from `local`. For `loadFromFile`, a file that decodes to null should still fall back to the assets copy.